The image-preview popup code in the item detail screen is hard to follow because of its variable names. The field called popupContentView is not the popup's content at all: it is only used as the view the popup is shown against. The popup's real content, inflated from dialog_image_show, sits in a local simply called "views". Anyone reading the show calls or the popup setup can easily mix the two up. Rename them so each name says what the view does. Behaviour must stay exactly the same: the popup opens on tapping an image and closes on tapping it.

Right now initViews inflates activity_item_detail a second time with no parent and stores it in popupContentView. Further down it inflates dialog_image_show into a local named views, sets a click listener on it that dismisses popupWindow when it is showing, builds popupWindow from it at MATCH_PARENT by MATCH_PARENT, and looks up popupImageView inside it. In the two click branches that load an image into popupImageView, the code then calls popupWindow.showAsDropDown(popupContentView, 0, 0). So the field named "content" is really the anchor, and the view that really is the content has the vaguest name possible. That mismatch is the whole problem.

I plan a pure rename. popupContentView becomes popupAnchor, which matches its only role as the argument to showAsDropDown. The local views becomes popupView, which sits next to popupWindow and popupImageView and makes clear it is the window's content. While I am on that line I drop the redundant parentheses around LayoutInflater.from(this). I could also restructure how the anchor is obtained. Inflating a detached copy of the activity layout as an anchor is unusual, and whether it behaves as intended still needs a separate look. But changing it would alter behaviour, and this task is only about readability. So the inflate call stays exactly as it is, only under the new name.

Every use has to move together. That means the field declaration, its assignment in initViews, both showAsDropDown calls, the PopupWindow constructor argument, the click-listener registration and the findViewById for dialog_image_show_image_iv. The field is private, so no other class can depend on its name. I should still search the file for any remaining reference to the old field or local, since the compiler will catch a missed one but a stale comment would not be caught. The existing comment about the first PopupWindow argument being the filled view stays accurate.

No logic changes, so a test should pin down that behaviour is unchanged. Tapping either image source should load the image into popupImageView and show popupWindow. Tapping the popup background while it is showing should dismiss it. A successful build plus a manual or instrumented check of those two paths is enough.